When the app targets SDK 33 or higher but runs on a device older than Android 13, the enterprise-info screen asks for the wrong permission to pick pictures. The image permission should match what the running device actually supports, so users on older phones can pick images.

In checkPicturesPermission, the permission string is chosen only from the activity's applicationInfo.targetSdkVersion. If that is at least TIRAMISU, it requests READ_MEDIA_IMAGES. Otherwise it falls to the else branch. READ_MEDIA_IMAGES only exists from API 33, so on an older device the request probably never gets granted and the image picker flow stalls. The comment even states the wrong rule: it says the device SDK is irrelevant.

The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU before choosing READ_MEDIA_IMAGES, and to correct the comment. I'm keeping the targetSdkVersion check rather than relying only on SDK_INT. An app targeting below 33 on a newer device still uses the legacy permission, so both conditions are needed. A test should cover three cases: target 33+ on API 33+ requests READ_MEDIA_IMAGES, target 33+ on API 32 or lower takes the else branch, and target below 33 always takes the else branch.